The menu-editing list marks its separators between hidden, top and bottom sections with bare numbers (-1 and -2). Whoever reads or extends this code has to guess what those values mean. The separators should be identified by meaningful names, so the list structure is self-explanatory and harder to break.

MenuViewModel builds cachedList in three parts. First come the items returned by db.getMenuItemsNotInVisibleMenu. Then it inserts new MenuItem(-1), followed by the getTopMenuItems entries. Then it inserts new MenuItem(-2), followed by the getBottomMenuItems entries. The negative ids only work as section markers by convention. Any code that checks for them, probably the adapter or the drag handling, has to repeat the same magic numbers, and nothing ties the two places together.

I'll give MenuItem named constants, TOP_MENU and BOTTOM_MENU, and use them here in place of the literals. I'll keep the values at -1 and -2 so anything already stored or compared keeps working. I'd rather not switch to a separate separator subclass, because that would mean touching every consumer of the list for no behaviour change. The rest of the project still needs a search for comparisons against -1 and -2 on MenuItem ids, and those should use the constants too. A test should check that cachedList holds exactly one TOP_MENU and one BOTTOM_MENU entry, placed between the three groups in that order.